The filter that decides whether a post may be notified currently swallows the decision: it emits the post when the check passes and nothing otherwise, so callers cannot see a "no" answer or act on it. It should instead hand back the notifiability result itself, as an observable of Boolean, and the notification pipeline should be adjusted to fit.

Right now `NotifiablePostFilter.call` wraps `isNotifiable(post)` and uses a private `PostIfNotifiable` function to turn a true into `Observable.just(post)` and a false into an empty observable. A comment inside the class already says the decision comes back as an observable of Boolean, yet `call` hides that Boolean. A false result just vanishes from the stream, so downstream code cannot tell a rejected post apart from no post at all. I'll change the class to implement `Func1<NotifiedPost, Observable<Boolean>>`, have `call` simply delegate to `isNotifiable`, and drop `PostIfNotifiable`. A small adapter for callers that want the old emit-or-nothing behaviour would also work, but it would keep hiding the answer that this class exists to give.

Because the output type changes, `BoardService.requestPostNotification` can no longer feed the filter's result into `PostBitmapMapper`. There the `flatMap` moves to the end of the chain, after `ShowNotificationFunc`, which yields the post the filter takes. This moves the check after the notification is shown, so whether a non-notifiable post still produces a notification needs a look in `ShowNotificationFunc` and the use case. Other users of the filter probably need the same update. A test should pin down that `call` emits exactly what `isNotifiable` emits, true or false, and does not emit the post.